In the search results list, an expanded POI group hands back the wrong POI for its child rows. The group's own row already shows the group's first POI and the child rows show the rest, yet asking the adapter for child 0 returns that first POI again, and every later child is off by one. Its child id is off by one the same way. Anything that handles a tapped child row, or relies on stable ids, ends up with the wrong POI. Each child row should report the POI it actually shows.

Today `getChild` and `getChildId` in `ExpandableSearchListAdapter` index `model.childPois[childPosition]` directly for a `PoiGroupViewModel`. The group's header row already represents the first POI in the list, so the child rows stand for `childPois[1]` onward. The child count probably already reflects this, since a three-POI group should report two children. Because the lookups don't apply the same offset, child 0 resolves to the POI the header shows, and the last real child's POI can never be reached. The id uses the same wrong element, so ids are shifted too.

The fix is to read `childPosition + 1` in both methods. The bounds check has to move along with the read, to `childPosition + 1 >= model.childPois.size`. Otherwise a position just past the last child would read past the end. The empty-string and `-1L` fallbacks for non-group items stay as they are. I could instead drop the first POI from `childPois` when the view model is built, but the header presumably reads it from that same list. Changing the model could break that header and anything else that reads it, so I keep the offset inside the adapter, where the header/child split is decided. It's worth checking that `getChildView` uses matching indexing.

The test should build a group of three real POIs and check three things. The adapter should report two children. Children 0 and 1 should be the second and third POIs by identity. Child 0's id should be the hash of the second POI's id. That pins down both the offset and the count.